When loading the daily message fails, the screen gives the user no feedback at all. Deleting messages also always shows a "message deleted" toast and closes the screen, even when nothing was chosen. Users should see an error on load failure and get no false confirmation.

Right now the onError callback of the daily message request is empty. A failed load therefore leaves the user looking at an unchanged screen with no hint of what happened. I want to show a long Toast with the generic R.string.general_error text. That is enough for now; I don't need to surface errmsg or the response code to the user.

In the delete confirmation handler, callDeleteDailyMessage only issues the requests. Then, without waiting for any reply, the handler unconditionally shows the dailymessage_alert_message_deleted toast and calls finish(). When getChildren() is empty, nothing is actually deleted, yet the user is told it was and the screen closes. I'll return early when getChildren().size() is 0, after the call and before the toast and finish, so the screen stays open. I'm placing the check after callDeleteDailyMessage rather than before it, which keeps that call's behaviour unchanged. It probably does nothing with an empty list, but that still needs a look. A test should pin down that an empty selection neither shows the deleted toast nor finishes the activity, and that an onError shows the general error toast.